A permission denial on the header request can answer the wrong call. Every plugin action replaces the shared static callback, so if any other call arrives while the permission dialog is open, the denial result goes to that call instead of the header request that asked for permission. The answer must always reach the call that triggered the prompt.

Right now execute assigns the static cbCtx to whatever callbackContext comes in, before it even looks at the action. A check-login call, or any other action, therefore overwrites it. When the header action finds it needs a runtime permission, it calls requestPermission. If another execute happens before the grant results return, the denied branch calls getHeader(false, null, cbCtx) against that later, unrelated callback. The header caller never hears back, and the other caller gets an answer meant for someone else. I will set cbCtx only in the branch that actually calls requestPermission. Nothing else reads it, and the no-prompt path already passes callbackContext straight to getHeader. The comments on cbCtx should then say it holds the latest header call, not the latest execute call.

One edge case remains. Two header calls that both prompt still share one static field, so the most recent of them wins. The comment already says so, and it is not what I am fixing here. The other plugin has the same assignment at the top of its execute, so it needs the same move. A test should start a header call that needs permission, then run a check-login call, deny the permission, and assert that the header callback gets the failure.